The DAO layer for the audio_item table is hard to read and maintain because it relies on opaque base types and one-letter method names like i_2, v_2, f_2, b(), d(), D() and v(). It should use the standard, readable Room and SQLite names instead, so the DAO code is understandable and consistent across the data layer. The delete-by-id behaviour must stay exactly the same.

AudioItemDeletionAdapter currently extends i_2, takes a v_2 database, returns its SQL from b() and binds in d() with an f_2 statement. It calls D(1) when the id is null and v(1, id) otherwise. Those are the Room deletion/update adapter, the RoomDatabase, createQuery, bind, and the statement's bindNull and bindString. The other DAOs in data.dao are moving to the same named types, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, so this adapter has to follow or it will no longer fit with its callers.

I keep the SQL text, "DELETE FROM `audio_item` WHERE `id` = ?", and the null handling as they are. A row with a NULL id still never matches id = ?, and the comment saying so still holds. Renaming the overrides is required, not cosmetic: the new base class expects createQuery and bind. Code that builds this adapter probably needs to pass a RoomDatabase now, which is worth checking. A test should pin down two things: deleting an entity removes only the row with the same id, and deleting an entity whose id is null removes nothing.